In the subscribed-city list's edit mode, each city icon turns a quarter turn when its delete button opens and turns back when it closes. When several rows are open, tapping a second icon makes an icon that has already turned spin through its animation again, and closing one row can make other rows' icons jump. Each icon should animate only when it is tapped and otherwise stay where it is. The stray spinning is confusing, because it looks as if other rows changed state when they did not.

The adapter's constructor builds one `expandAnimation` (0 to 90) and one `collapseAnimation` (90 to 0), and the click listener passes these same two objects to `startAnimation` on whichever icon is tapped. An Animation object keeps its own timing state. With fill-after set, a view that ran it still holds a reference to it. So when the same instance is started on another icon, its start time resets, and every view still attached to it plays it again. That is why an icon that already turned spins a second time when a different row's icon is tapped.

I want to keep the existing look: a `RotateAnimation` about the centre, 300 ms, held by fill-after. I will simply create a new instance on every tap through a small static factory that takes the start and end angles. I could also clear the animation on other rows, or switch to property rotation, but those change more behaviour than the bug needs. Both directions now set fill-before as well. For expand this is harmless, since it starts at 0 anyway. For collapse it keeps the old guarantee that the icon starts at 90 even if the view was reset. The allocations are small, and they only happen on taps. Once the explicit constructor and the two fields are gone, the implicit no-argument constructor still exists, but I should still check that nothing else used those fields.

List views recycle rows. A recycled icon may still carry a filled animation from another city, and that is worth a look in `getView`. A test should open row A, then open row B, and confirm that A stays at 90 without replaying while B turns. It should then close A and confirm that only A rotates back to 0.